The game screen presenter is hard to read and easy to get wrong. The text-message dispatcher switches on bare numbers (1 to 5), so nobody can tell which case handles chat, a player starting, someone entering or leaving the room, or an appointment. The sound pool is built with an unexplained second argument of 1. A debug log pads its values with pointless empty strings, and the failure dialog helper calls its message parameter a button text when it is the failure description. Clean these up so the code says what it means, with no change in behaviour.

Right now `GamePresenter` routes incoming `TextMsg` objects through a switch on `textMsg.type` with literal cases. Type 1 builds a `ChatMessage` and appends it to the view. Type 2 is the player-start event (the only case whose label carries a comment), which rebuilds `mGamePlayer` and refreshes the panel. Types 3 and 4 both trigger `fetchAudience()`. Type 5 calls `fetchRoomInfo(2, 100, 500)`. Any other type is ignored. The sound setup calls `new SoundPoolPlayer(1, 1)`. The second argument is a stream type, and 1 is the value of `AudioManager.STREAM_SYSTEM`. The queue-state log chains `.append("")` in front of each number, which adds nothing to the output. `showFailureDialog(boolean, String buttonTxt)` passes that string into `showFailedDialog` as the dialog's description, not as a label.

None of this is a functional bug. The cost is comprehension: a reader has to know the message protocol and Android's stream constants by heart. The surrounding contract is being renamed toward meaningful parameter names at the same time (`fetchRoomInfo(fetchTimes, delayStart, interval)`, `showFailedDialog(coinEmpty, desc, countdown, ...)`), so this file should match.

For the message types I'll give `TextMsg` named constants for chat, player start, enter room, leave room and appoint, and switch on those. They must equal exactly 1, 2, 3, 4 and 5, or routing silently changes. I'm keeping them as int constants rather than turning the type into an enum. The field is parsed from the server, so an enum would need a mapping step and a fallback for unknown values, which is more change than this cleanup warrants. For the sound pool I'll use the platform's `AudioManager.STREAM_SYSTEM` instead of defining a local constant, since the framework already names this value. That needs the `android.media.AudioManager` import.

Edge cases are all about preserving behaviour. Unknown message types must still fall through to nothing. The 3/4 fall-through into `fetchAudience()` has to stay shared. The log text must stay byte-for-byte the same: removing the empty appends keeps the keys and commas intact, so the output is identical. Renaming `buttonTxt` to `failureTxt` is local to the private method, so callers inside the presenter are unaffected. The constants go in `TextMsg`, and any other place that switches on the same numeric types would probably benefit from them too; that still needs a look.

A test should pin down the dispatch. Feed the handler `TextMsg` instances with types 1 through 5 and check the effect of each: a chat message appended, the player info and panel updated, an audience fetch for both 3 and 4, and a room-info fetch for 5. An out-of-range type should produce no calls. A small assertion that the new constants equal 1 through 5 guards against someone renumbering them later. The audio stream value is a framework constant and needs no test.